The clipping and abstract-generation code logs failures through an opaque helper, `k_2.a(...)`, whose name says nothing about what it does. These error paths should use Anko's readable logging call instead, so that reading or changing these catch blocks becomes easier.

In AbstractGenerationTask, the catch block around post-abstract generation calls `k_2.a(manager, "postAbstractGeneration failed", e)` and then removes the clip's guid from `manager.pendingNotes` under `manager.lock`. The name `k_2` is unclear. Judging by its arguments, it probably logs an error against a logger receiver. Anko already offers an `error(message, throwable)` extension on `AnkoLogger`, so I'll call `manager.error("postAbstractGeneration failed", e)` and import `org.jetbrains.anko.error` in place of `k_2`. That only type-checks if the manager is an `AnkoLogger`, which I still need to confirm.

The same swap is going into NoteEnmlLoader, ClipNoteQuery (whose `e_2` supertype becomes `AnkoLogger`) and ClipDraftManager, so the call sites stay consistent. The message text and the exception stay the same, and so does the pending-note removal after logging. A test should force the generation path to throw and check two things: the guid is removed from `pendingNotes`, and the error is logged with its throwable.